The my-customer-info home screen does not show the customer's details reliably. The first request, getAbTest(YesNoFlag.YES), is declared and delivered as CustomerInfoResponse, but the use case's data is CustomerData. Its result also goes to the handler meant for the screen's other request, and that request's result goes to the first one's handler. Each request's result should reach its own handler, and a successful customer-info load should reach onSuccessLoadCustomerInfo with the right data type, so the screen renders the customer's information.

Today the presenter builds an Observable of ResultHolder3<CustomerInfoResponse> from customerInfoUseCase.getAbTest(YesNoFlag.YES) and applies TransformerProvider.transformer(). It subscribes with a ResultHandler5 and uses view.getDialogErrorFinishHandler() for errors. The second request further down subscribes with a ScrapingSubscriber and view.getDialogErrorHandler(). The static deliverCustomerInfo reads result.result as CustomerInfoResponse and hands it to activity.onSuccessLoadCustomerInfo. The two subscribers are attached to the wrong streams, and the declared element type does not match what the customer-info flow carries, which is CustomerData.

The smallest correct fix is to swap the two subscribers: ScrapingSubscriber goes on the getAbTest stream and ResultHandler5 goes on the second one. I also change the generic type to ResultHolder3<CustomerData> in both the source declaration and deliverCustomerInfo. I considered keeping the subscribers and adapting the types inside them instead. But each subscriber's logic belongs to a specific request, so moving them matches the intent better than forcing conversions. ScrapingSubscriber probably routes into deliverCustomerInfo, and I still need to confirm that its generic type lines up with CustomerData. The error handlers stay as they are: the first request keeps the finishing dialog handler and the second keeps the plain one. The loading show and hide actions on subscribe and unsubscribe also stay unchanged.

Other pieces need a look as well. onSuccessLoadCustomerInfo in MyCustomerInfoHomeActivity must accept CustomerData. The activity's injection has to construct this presenter. A test should pin down three things: a successful getAbTest emission reaches onSuccessLoadCustomerInfo with the same CustomerData, the second request's result reaches ResultHandler5's path, and an error on the first request triggers the finishing dialog handler.